The calculator dialog's click handler checks its input strings through an opaque helper, p.Intrinsics.e, which is hard to read and inconsistent with the rest of the project. That project is moving its listeners and callbacks to the standard Kotlin runtime helpers. The handler should use the same clear, standard null checks so the code is readable and consistent.

Right now CalculatorClickListener reads the text of firstInput and secondInput and passes each string through p.Intrinsics.e with the label "<this>". It then tries to parse each one. When StringsKt.toDoubleOrNull fails, the operand is left null and the text is never parsed. The p.Intrinsics name is unclear, and its behaviour has to be guessed from how it is called. The same pattern in other listeners is being moved to kotlin.jvm.internal.Intrinsics, so this class is now the odd one out.

The "e" calls are parameter null checks, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. I am not dropping the checks or writing a manual null test, because that would stray from how sibling classes such as SettingToggleListener handle it. The parsing and null-operand logic stay as they are. Any other p.Intrinsics use in this file still needs a look. A test should confirm that non-numeric input still gives a null operand and that valid numbers parse the same as before.